The null-check calls in CallStatus go through an `Intrinsics` helper whose methods are single letters: `e`, `c` and `d`. Nothing shows which class that `Intrinsics` resolves to, and the names say nothing about which check each call makes. That makes the parcel, constructor and comparison code hard to read and tie to a known runtime.

CallStatus should use the Kotlin runtime's own null-check helpers under their descriptive names. It should keep the same checks and the same parameter-name messages. This brings it in line with the sibling classes that are moving to the real library APIs at the same time.

CallStatus runs null checks in several places today:
- `createFromParcel` checks the incoming `parcel` twice. It then reads `callId` with `readString` and asserts the result is non-null, once with a bare check and once with the "parcel.readString()!!" message.
- The constructor checks `callId`, `callType` and `callState`.
- `compareTo` checks `other`. Once the earlier comparisons tie, it asserts that both `name` values are non-null, then both `number` values.
- `writeToParcel` checks `dest`.

All of these go through `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, and the file has no import for `Intrinsics`. Which class that is, and why its methods have such short names, is unclear. From how they are used, `e` is the parameter check, `c` is the plain not-null assertion, and `d` is the expression-value check with a source-text message.

I want to import the Kotlin runtime's `Intrinsics` explicitly and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in those three roles. I could keep a local shim with the short names, or add aliases on it. Neither fits the direction of the surrounding work:
- `PrivacyHasher` is dropping `tx2` for the same calls.
- `NetworkRepository` and `ContactsSearchFocusRunnable` make the same swap, and `NetworkRepository` also moves `a` to `areEqual`.
- `FullScreenNotificationPolicy` moves to `LazyKt.lazy`, `KoinJavaComponent.getKoin` and the real Koin scope lookup.

Going straight to the library keeps every file on one vocabulary.

The edits are mechanical, so the key thing is to keep each mapping exact:
- Every parameter-name string stays as it is: "parcel", "callId", "callType", "callState", "other" and "dest".
- The "parcel.readString()!!" message stays as it is.
- I leave the doubled parcel check in `createFromParcel` alone.
- The name and number asserts in `compareTo` keep their current places, so the points where `compareTo` throws stay the same.
- The ordinal-based enum reading and writing is untouched, so the parcel layout is unchanged.

One thing I can't confirm from here is which exception type the old helper threw. The Kotlin runtime's parameter check probably raises `NullPointerException` in recent versions. I should look at the old helper and at any code that catches these failures.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which it probably already is. I also need to check whether anything still refers to the old short-named helper. If nothing does, it can go once the other files are converted.

Tests should cover four things:
- A `CallStatus` written with `writeToParcel` and read back through `CREATOR` comes out equal, with its call type and state intact.
- Constructing one with a null `callId`, `callType` or `callState` fails, and the failure message names the parameter.
- `compareTo` still orders first by `callId`, then by `callState`, and so on.
- Comparing two instances with non-null names and numbers still works.